The field names in GameOptions no longer say what they hold. The ScoreEntry is called `options`. The online bank balance is stored in `textColor` and the player name in `suffix`. The user id and table names sit in `cursor`, `leftLabel` and `rightLabel`. Other screens already treat these as the online bank, the tournament entry and the table names, so the fields need names that match those meanings.

Today GameOptions keeps its per-player state under misleading names. `options` is a ScoreEntry whose flags get set when joining an online table. `textColor` starts at LEVEL_THRESHOLDS[0], but SearchScreen reads and subtracts the join cost from it as the Online Bank. `suffix` is a name string, `cursor` an id, and `leftLabel` and `rightLabel` both default to "-" and hold table names. ScoreEntry's own fields have also moved to `online`, `gameType` and `title`, so the constructor's writes to `active`, `level` and `letter` have to follow. I am renaming the fields and keeping every default value. That means false, 0, 0, " " and 0 for the entry, LEVEL_THRESHOLDS[0] for the bank, " " for the name, 0 for the id and "-" for both table names.

The chat-phrase copy loop and `prefix` stay untouched. `borderColor` also keeps its name, though it gets the same initial value as the bank and may deserve a later look. The other callers have to move with this. PokerTable builds its state from a ScoreEntry, SearchScreen uses `onlineBank` and `gameData.tourney`, and TableListScreen sends `tourney.gameType` and `tourney.index` in its request. Any remaining reference to the old names will fail to compile, so a clean build is the first check. A test should confirm that a new GameOptions has the same defaults as before under the new names. It should also confirm that a join deducts the cost from `onlineBank`.